The text field's decoration-box lambda (ProviderBlock) calls a defaults object, a visual transformation and a decoration method on EqualityPolicy that do not exist, so the project does not build. The call should resolve, and running it should fail loudly rather than do the wrong thing.

Today EqualityPolicy ends with its digits helper. It has no static defaults object, no visual-transformation field and no decoration method. ProviderBlock reaches for all three when it lays out a text field, so compilation stops there. The call passes value, innerTextField, enabled, singleLine, the visual transformation, interactionSource, three slots, colors, contentPadding, a container, the composer and three mask ints. That parameter list does not line up with material3's TextFieldDefaults.DecorationBox, because some of its parameters are missing. It is also unclear which of this class's kinds the defaults object is, and what the transformation is.

I will add a static INSTANCE and STYLE with nothing assigning them, plus a decorate method matching the caller's types. Its body throws UnsupportedOperationException saying why it cannot map onto the real DecorationBox. Forwarding to the library would bind the arguments to the wrong parameters. Neighbouring pieces of the same field, such as SlotLambda's container and keyedLambda, are added alongside.

Because INSTANCE stays null, the caller probably hits a null dereference before reaching decorate's own exception; that path still needs a look. A test should show that ProviderBlock compiles and that decorate throws with that message.